The game-over screen always shows the same fixed "aircrafts landed" title over the score. When a player sets a new best on a map, nothing says so. Nothing shows how the achieved rank compares with everyone else, as a "Top N%" figure. Players should see both, because it makes a good result feel rewarding.

Right now GameOverScreen builds the score row from a fixed TextWidget holding R.string.gameover_aircrafts_landed, followed by scoreValue. The rank block is linear2, which contains linear3 with the "rank achieved" text and rankValue. Nothing in that block puts the rank in context. I'll swap the fixed title for a scoreTitle widget. It probably reads gameover_new_high_score when the result beats the stored best and the old string otherwise. I'll also add a topText widget to linear2 after linear3, so the percentage sits under the rank line.

Both widgets have to be built earlier, in the part of the method before these layouts. They probably draw on the cached ranks per map hash from HighscorePreferenceManager. The percentage math and the case with no cached data still need a look. The test caches "50000 0 40 1000 70" for GreenFieldsMap, shows a result of 5, and expects the new-high-score string and "Top 60%" among the rendered texts.